InstantMessageApi, the Retrofit interface for the InstantMessage endpoints of the school mailbox chat, declares every call as returning net.LoadMoreStatus wrapping an ImEnvelope. That type is not an asynchronous result. The new mailbox manager and chat screen build Retrofit with the RxJava call adapter and compose calls with rx schedulers and subscriptions, so these methods cannot be used from them as declared.

Each endpoint should return an RxJava Observable of the same ImEnvelope payload. Callers can then subscribe off the main thread and keep checking isOk() on the envelope. Paths, parameters and payload types stay the same.

Every method in InstantMessageApi currently returns LoadMoreStatus<ImEnvelope<T>>, imported from net.LoadMoreStatus. Judging by its name, that type is probably a paging or load-more state holder rather than something Retrofit knows how to adapt. The interface comment says callers check isOk() before using data, and that check belongs to the ImEnvelope inside, not to the wrapper. The wrapper type is the only thing wrong here. The GET/POST paths, the FormUrlEncoded markers, the Query and Field parameters and the envelope payload types (ImGroupAndUserInfos, ImGroupListInfo, List<ImGroup>, ImMessage, ImTokenInfo, ImConversationInfo, ImAttachmentInfo, MessagePageResult, Object and List<Object>) all look correct and should stay exactly as they are.

The consumers decide which type goes in its place. MailboxManager builds its Retrofit instance with RxJavaCallAdapterFactory and GsonConverterFactory and imports rx.Observable and rx.schedulers.Schedulers. MailboxChatActivity works with rx Subscription, CompositeSubscription, AndroidSchedulers and Schedulers. Those are RxJava 1 types, so the return type should be rx.Observable and not an RxJava 2 Observable, a Single or a plain Call. RxJavaCallAdapterFactory can adapt rx.Observable directly. I could use Call<ImEnvelope<T>> and wrap each call by hand, but that would repeat boilerplate at every call site that the adapter already handles. Single would express one response better, but the imports in the manager point to Observable, and keeping a single reactive type across the module keeps composition simple.

The edit is mechanical. I replace the net.LoadMoreStatus import with rx.Observable, change each return type from LoadMoreStatus<…> to Observable<…>, and update the interface comment so it no longer mentions LoadMoreStatus. A few signatures have their own quirks that I leave alone on purpose. hasUnreadMsg spells out java.lang.Object. getClassInfos returns a List<Object>. setDisturb and syncMessages are POSTs that send their parameters as query strings. getAttachment takes a primitive long msgId while deleteMessage takes a boxed Long. None of that is part of this task.

Some edge cases come with the new type. With the RxJava adapter, an HTTP error or a network failure arrives through onError and not as an envelope whose isOk() is false. Callers therefore need both paths: an error handler for transport failures, and the isOk() check for failures the server reports inside the body. Endpoints with an Object payload such as setDisturb and setLastReadMsg may have a null data field, and callers should not dereference it. Because these are cold Observables, nothing is sent until subscription, so the manager and the chat activity have to actually subscribe. The activity should also unsubscribe its CompositeSubscription when it is destroyed, or callbacks may land on a dead screen.

Other places need checking too. Any existing code that still reads LoadMoreStatus from these methods will stop compiling and has to be found and moved to the Observable form. The module's build file needs to provide the retrofit2 RxJava adapter and the RxJava 1 and RxAndroid artifacts the new classes import. If nothing else uses net.LoadMoreStatus, the dependency that supplies it may no longer be needed here, but that needs a look before removing it.

For tests, I would build the interface against a mock web server using the same Retrofit setup as MailboxManager and check three things. First, a call such as getToken emits exactly one ImEnvelope with the expected payload and then completes. Second, a non-2xx response goes to onError. Third, a 2xx response whose envelope is not ok is delivered as a value whose isOk() is false. A check that the form endpoints encode groupIds and teacherIds as repeated fields would also pin down that the annotations survived the change.